TaskAgentsActivity's query-building and cursor-reading code uses placeholder local names that say nothing about what they hold: st1 for the join keyword chosen from mCurrent, and id1, state1 and sub1 for the pk_std, state and subjectname columns read from the cursor. Anyone reading or debugging the offline standards list has to trace each name back to where it is assigned. These locals should be renamed so that each name says what it holds. The SQL text, the query arguments and the way QualityCheckStdBean objects are filled must not change. This is meant to be a readability cleanup only.

At present the method that builds the frequency join declares a String st1. It sets st1 to "INNER" when mCurrent is 0 and to "LEFT" when it is 1, and leaves it empty for any other value. The string is then put in front of " JOIN qualitystdsetbean qssb " in stringBuilder2. That happens in two places: the default clause, and a second clause built when a frequency filter applies, which adds a "qssb.frequency IN (...)" condition. The name st1 hides the fact that this value is the join keyword, and the nearby comment has to explain it. I will call it joinType and update the comment, which mentions the variable by name.

The two cursor loops, one near the list-building code and one further down, have the same problem. id1 holds the pk_std column, state1 holds the state column and sub1 holds subjectname. I will rename them to pk_std, rowState and subjectName. I chose pk_std because it matches both the column name and the setter, setPk_std. I chose rowState over plain state because it makes clear the value comes from the current cursor row, and it probably avoids shadowing a field or method with a more generic name. That still needs a quick check against the class members. I will leave id, name, type, fr, fre and code alone, because they already say well enough what they hold.

I considered a larger cleanup. That could mean pulling the duplicated cursor-to-bean mapping into one helper, or replacing the mCurrent switch with a lookup. I am not doing it. The two loops differ in small ways: one skips rows and sets pk_project only when project is not empty, and the other reads isemphasisproject. Merging them would risk changing behaviour in a change meant only for readability. For the same reason I keep the parseInt on id and its comment exactly as they are.

The edge cases are all about keeping behaviour the same. When mCurrent is neither 0 nor 1, joinType must still be the empty string, so the SQL still begins with " JOIN", which SQLite treats as an inner join. The second stringBuilder2 must still pick up the same joinType value. Each renamed local must reach the same setter it did before: pk_std to setPk_std, rowState to setState and subjectName to setSubjectName. Both loops need this, and in the second loop setId sits between setPk_std and setState. Each rename must also reach every place the old name was used, including the lines after the skip comment in the first loop. The compiler will catch any name I miss, but it will not catch two values swapped between setters.

Nothing outside this file depends on these names, because they are all method locals. QPIListActivity is getting the same kind of cleanup: its getOffLineData parameters become args and sql, and a local becomes leftAdapter. Those renames are separate and do not affect this file.

A test should show the SQL is unchanged. For mCurrent values of 0, 1 and one other value, the query string should be identical to the current output, with and without the frequency filter. Running both cursor loops against a small in-memory table should produce QualityCheckStdBean objects whose pk_std, state and subjectName fields match the source columns. That would catch a crossed assignment.